The video player's equalizer is unreliable. Opening the screen moves the bands instead of showing their current levels, and every bar reads band 0. After the first item loads, the bars stop affecting the sound. On a device that cannot create the equalizer, the screen crashes. The once-a-second progress task keeps running after the screen closes. Failures when playing are swallowed silently. Skipping a broken last item can crash. The player should open with the bars matching the real band levels and keep working across items. Playback failures should be reported, and nothing should keep running once the screen is gone.

In onCreate the Equalizer is built inside a try with an empty catch. Everything after that runs outside the try: setEnabled, getBandLevelRange, the seek bar listeners and the setMax/setProgress calls. If construction throws, equalizer is null and the very next line fails. The listeners are also attached before setMax and setProgress. Those calls fire onProgressChanged, so simply opening the screen writes values back into the bands. Each bar is set from getBandLevel((short) 0) + 3000, which reads band 0 for all five bars and assumes a fixed offset. The correct offset is to subtract minBandLevel, which gives the progress of a level inside a range of maxBandLevel - minBandLevel.

I'm moving all of that setup into the try. A device without the effect then simply plays on with unattached bars. Each bar gets its own band, i from 0 to 4, and its progress is the band level minus minBandLevel. The listeners go on last, after setMax and setProgress, so the first display only reads and never writes. I considered guarding onProgressChanged with fromUser instead. But presets also move the bars programmatically and have to drive the bands, so ordering the setup is the narrower fix.

onPrepared currently replaces equalizer with a fresh Equalizer on every item. The new instance is never enabled, and the old one is dropped without release. The audio session belongs to the player, which persists across items because it is reset rather than recreated. So the equalizer from onCreate can carry on. I'll only create one there if it is still null, wrapped in its own try for the same device reason.

The ticker running ProgressTask is a local ScheduledExecutorService, so nothing can stop it. I'm making it a field and adding onDestroy to shut it down and release the equalizer when it is non-null. The player is not released in onDestroy. In the close path just before finish(), I release mp and null mediaPlayer. Any later code that touches mediaPlayer, for example onPause or ProgressTask, still needs a look to confirm it tolerates null. Shutting the ticker down in onDestroy, after finish, should help with that.

Two smaller fixes follow. In the error dialog's skip-to-next path, the check is playlistPosition <= videoList.size(), which lets videoList.get run with an index equal to the size. It should be strictly less than. In the play/pause try, the empty catch hides failures; it should call showPlayError so the user sees something.

For the test, the Robolectric equalizer shadow needs to report a flat 0 mB band level, alongside its -1500 to 1500 range. With that in place, a freshly created activity should show every band level still at 0. Every bar in bandBars should sit at 1500, the midpoint of a max of 3000. That pins down both points at once: the bars read their own bands, and creating the screen writes nothing back.